The window and layout setup for dragging dock icons is written with bare integers for gravity and window flags, such as 8388691, 525568 and 8388611. Nobody can tell at a glance what the drag overlay window does: where it anchors, whether it shows over the lock screen, or whether it lays out in screen space. Without decoding the bits, reviewers cannot check RTL behaviour or flag changes. The same code should read with its intent visible, and the drag overlay must keep exactly the same window behaviour and positioning as today.

In `DockDragDelegate` the overlay's `WindowManager.LayoutParams` sets `gravity = 8388691` and `flags = 525568`. A little further on, the high-end-gfx branch already ORs in `FLAG_HARDWARE_ACCELERATED` by name, so the style is mixed. Three `FrameLayout` param blocks set `gravity = 8388611`: one when the drag view is first added, one when it is repositioned during a move, and one in the later panel-relative placement. Decoding the numbers, 8388691 is 0x800053, which is `Gravity.START | Gravity.BOTTOM`. 8388611 is 0x800003, plain `Gravity.START`. 525568 is 0x80000 + 0x400 + 0x100, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. I'll swap in those framework constants, which are bit-for-bit the same values.

The main trap is relative versus absolute gravity. 8388611 carries the relative-direction bit, so it has to become `Gravity.START`, not `Gravity.LEFT` (3). Using LEFT would quietly change placement under RTL layouts, because the `leftMargin` values then resolve against a different edge. I also need to import `android.view.Gravity`. I'm not going to rely on comments explaining the numbers, since comments drift from the code they describe and named constants can't. I'll leave `format = -2` and the `-1` width and height alone for now. Those keep their current values, and touching them would widen the scope without any gain in clarity for this task.

The same cleanup is happening in `HelpTipsManager`, `TaskListPanel`, `TaskHalfMaskDialog`, `DockAppTipWindow` and `StartUpItemSpec`, so the style stays consistent. A test should build the overlay params and the drag-view layout params, then assert that gravity equals 8388691 and 8388611 and that flags equal 525568, or 525568 plus the hardware-acceleration bit on high-end devices. That pins down that nothing changed numerically.